The TV long-press modifier in the UI components package relies on helpers and key constants with unclear names, so nobody can tell which keys trigger it, what counts as a long press, or which events it consumes. Neighbouring dialog and chip components are moving to plain Compose and TV Material code. This modifier should follow, written against the standard Compose key-input API so it reads clearly. Its behaviour on the remote must stay exactly the same, because screens depend on how it consumes key events.

Today `tvLongPress` is an extension on an unclearly named modifier type. When the callback is null it returns the receiver unchanged. Otherwise it installs a key-event handler through `os6.J`. Three unnamed `ux2` constants form `CLICK_KEYS`. `mx0.z` yields an integer event type: 1 means key up, where a long press is `eventTime - downTime >= LONG_PRESS_MS` (600 ms), and 2 means key down, where the native `isLongPress` flag decides. A qualifying click-key press calls `onLongPress` and returns false, so other handlers still see the event. The `ux2.D` key always returns true (consumed) and fires the callback only on key down. Nothing here is wrong. The code just cannot be read or checked.

I plan to map each piece to its Compose equivalent. The receiver and return type become `Modifier`. The handler becomes `onPreviewKeyEvent`. `ev.a` becomes `nativeKeyEvent`, and `dw2.c(keyCode)` becomes `Key(keyCode)`. The click keys are `Key.DirectionCenter`, `Key.Enter` and `Key.NumPadEnter`, the always-consumed key is `Key.Menu`, and the integer event types become `KeyEventType.KeyUp` and `KeyEventType.KeyDown`. `isLongPress` still takes the native `android.view.KeyEvent`, because it needs `eventTime`, `downTime` and `isLongPress`. To read the type it wraps that event in a Compose `KeyEvent`, which keeps the helper's signature and its callers as they are. Callers elsewhere that use the old modifier type probably need a look so they pass a `Modifier`.

A test should pin down the threshold: down at 1000 ms and up at 1650 ms fires, while a gap under 600 ms does not. It should check that a key down with the native long-press flag fires, that click keys are never consumed, and that Menu is consumed on both up and down but calls back only on down. It should also confirm that a null callback returns the same modifier instance.